In the tag page dialog, if a request for the next page of posts fails (for example on a network drop), no further pages ever load. Scrolling to the bottom does nothing until the dialog is reopened. After a failure, scrolling further should try loading again.

Before the call to listOfPostByTagId is enqueued, the loading code sets `load = true`. The comment there says this blocks the scroll listener from starting another request while one is pending, and that onResponse clears it. onFailure only logs with Timber and hides animationView. It never resets `load`. So one failed request leaves the flag stuck at true, and the scroll listener probably refuses every later page request for the life of the dialog.

The fix is to set `load = false` in onFailure and to update the comment so it says both callbacks clear the flag. I'll keep the reset in the callbacks and not move it anywhere else, because the flag has to stay set while the call is in flight. postPageNumber is probably not advanced on failure, but that still needs a look, since a retry should ask for the same page. A test should force onFailure and then check that a later scroll to the end starts a new request.